The MSAL authentication callback class is named MicrosoftIdentityClient$3. Its field val$config and its constructor parameter i give no hint of what they hold. Call sites such as the silent token fetch in UareSAFEApplicationCallback, the interactive login in LoginActivitySupplier and the login-hint lambda all have to use that opaque name, and Kotlin even has to quote it in backticks. The class and its members should have readable names, and nothing about how authentication results are handled should change.

The callback implements both AuthenticationCallback and SilentAuthenticationCallback. It takes an ExecutionCallbacksConfigWithArgs and an int classId, which picks how success, error and cancel are routed. Mode 0 is used by LoginActivitySupplier. Mode 1 is used both by the silent acquireTokenSilentAsync call in UareSAFEApplicationCallback and by the interactive request in MicrosoftIdentityClient$$ExternalSyntheticLambda3. Nothing about the behaviour is wrong; the only trouble is that the names are unreadable. I'll rename the class to MicrosoftIdentityClientAuthenticationCallback, the field val$config to config, and the constructor parameter i to classId. I'm not splitting it into one class per mode, even though the classId switch hints at that. Doing so would touch routing that several callers rely on, and that is more than a rename.

Every reference has to move together: the import and constructor call in this Java file, the backticked import and call in the Kotlin login supplier, and the javadoc and constructor call in ExternalSyntheticLambda3 that name the class. The mode arguments passed by each caller stay exactly as they are, and so do the config calls inside the switch branches. A project-wide search should then turn up no remaining MicrosoftIdentityClient$3. A test should check that mode 1 still completes the token future on success and completes it exceptionally on failure. It should also check that mode 0 still passes the exception message to the fail callback, and that cancel in mode 0 runs only the after step.